The quote editor passes the customer and product picker state into the selection callbacks through explicit casts to S.Y_2. The casts are unneeded and probably fragile. They make the picker wiring harder to read, and they could fail at runtime if the state's type differs. The wiring should work the same way without them.

In the quote editor's composition, both the customer picker (FormWidgets.customerPicker) and ProductPickerSheet get a PickerSelectLambda built from viewModel, the picker-visibility state, and an index: 0 for customers, 1 for products. Right now each call casts showCustomerPicker or showProductPicker to S.Y_2 before handing it over. The customer path already passes showCustomerPicker uncast to PairArgLambda. That suggests PickerSelectLambda's parameter probably takes the state's declared type as is, which would make the cast redundant. It only adds a point where a ClassCastException could happen.

I plan to drop just those two casts and leave everything else alone: the indices, the 56 flags, the composer calls, and the existing cast of the lambda to (Any?) -> Any? for ProductPickerSheet. I still need to confirm that PickerSelectLambda's constructor parameter type accepts these state values directly. Otherwise the code won't compile, and I'd fix the parameter type rather than keep the casts. A test should confirm that selecting a customer or a product still goes to the view model with the right index and closes the matching picker.